The follow and fans list screen does not show user rows. The adapter gets a blank, untyped list where it expects the set of row creators, so no row type is registered and users cannot be drawn. The screen should use the follow/fans row creators that already exist, so the list renders users again. The fans-count header should still appear only on the fans list.

Right now `userList` is an empty `mutableListOf<Any>()`, and it is passed straight into `SmartRecyclerViewBaseAdapter(userList)`. That constructor probably takes the view holder factories that turn items into rows, not the items themselves, since the actual users live in `cachedUsers` and the adapter items. With an empty, untyped list, no row can be created. The fix is to fill `userList` from `FollowAndFansViewHoldersFactory().invoke()`, which already supplies the rows for this screen. I cast the result to `List<SmartRecyclerViewBaseViewHolder.ViewHolderFactory>`, suppress the unchecked-cast warning, and import the view holder type. I could build the factories inline instead, but that would duplicate what the factory class already owns. The cast is unchecked, so a wrong element type would only fail later, when the adapter uses it.

The header code checks `headerView != null` before calling `addHeaderView(headerView)`. `headerView` is probably a mutable property, so Kotlin cannot smart-cast it there. Asserting it with `!!` inside the null-checked branch keeps the same behaviour. A test should confirm that the fans list shows user rows plus the header, and that the follow list shows rows with no header.